Calling find() in a loop on the JkRE matcher never ends when the pattern can match an empty string. For example, "(x*)" over "ab" keeps returning the same empty match. The loop should step past each empty match and reach the end. A find-and-replace should give "<>a<>b<>", as the Java-backed matcher does.

Today find() always resumes at lastIndex, or at 0 when lastIndex is -1 or 0. After an empty match, the end of the match equals its start, so the next search begins where the last one did and finds the same empty match again. A while(find()) loop over appendReplacement therefore spins forever. It happens at position 0 too, where lastIndex 0 is treated like "no find yet". I can recognise an empty previous match when appendEnd, the start of the previous match that appendReplacement copies up to, equals lastIndex while lastIndex is at least 0. In that case I search from one position further on. appendStart still stays at the unadvanced index, so the skipped character is still copied into the output and not lost.

Advancing the search can go past the input. After an empty match at the very end, startIndex + 1 is beyond input.length(), so I only call match.match when the search index is at most the length, and otherwise report no match. I should check that whatever resets the matcher leaves appendEnd and lastIndex such that a fresh search is not wrongly advanced. The test should run the replace loop with "(x*)" on "ab" for both JkREPattern and JavaPattern, expect "<>a<>b<>", and carry a timeout so that a regression fails the test instead of hanging the build.